The balance payment screen still points at the old callback and presenter packages: `callback.BalanceCallback`, `callbackimpl.BalanceCallbackImpl`, and `presenterimpl.BalancePresenterImpl`. The rest of the app is moving to the consolidated `api.callback` / `api.listener` callback types and the `app.presenter2.BalancePresenter` presenter. This screen should use those too, so the old packages can be retired and everything builds against one set of types.

Right now `BalancePayActivity` imports `callback.BalanceCallback` and `callbackimpl.BalanceCallbackImpl`. It declares `payCallback` as an anonymous `BalanceCallbackImpl` and builds its presenter with `new BalancePresenterImpl(this, payCallback)`, even though it already imports `app.presenter2.BalancePresenter`. The sibling activities follow one pattern: the field is typed `api.listener.BalanceCallback`, it is instantiated as an anonymous subclass of the imported `api.callback.BalanceCallback`, and `BalancePresenter` is constructed directly. `SetPayPwdActivity`, `MyWalletActivity`, `ToCashActivity`, `PointPayActivity` and others do this. I'll do the same here rather than invent a different shape.

The field type has to be fully qualified. Two types share the simple name `BalanceCallback`, so only one can be imported. The anonymous class keeps its existing `onBalancePayResult` override, and its body, including the `balanceDetailId` ordering note, stays as it is. I'll need to confirm that `api.callback.BalanceCallback` gives default bodies for the other callback methods, so only this override is required. I also need to check that `BalancePresenter` has a `(Context-ish, api.listener.BalanceCallback)` constructor.

Replacing the `presenterimpl` import would leave a duplicate `app.presenter2.BalancePresenter` import. That is legal but should probably be tidied. A compile check plus one pay-result round trip would confirm the wiring.